On the image crop screen the buttons do the wrong things. Tapping the rotate button closes the screen and discards the crop, while tapping the preview image rotates it. Rotate should rotate, and the preview tap should cancel and close, so users stop losing their work.

The screen should also match the other activities that now share the common Lormedor base activity and the common logger. The crop view should keep its fixed square aspect and its minimum result size. The separate binding class must still be able to reach the crop view and the rotate, upload and cancel handlers.

Right now `CropImageActivity` extends `BaseActivity` and reports failures through `ErrorLogger.log`. In `onCreate` it sets up the crop view with two calls whose names, `n` and `q`, don't say what they do; both take 250, 250. The listener wiring is crossed: `previewImage` goes to `onRotateClick` and `rotateButton` goes to `onCancelClick`. That explains the report: pressing rotate calls `finish()`. The fix is to point `rotateButton` at `onRotateClick` and `previewImage` at `onCancelClick`. `saveButton` already goes to `onUploadClick` correctly.

The rest of the work is bringing this activity in line with the others moving to `LormedorActivity` and `logging.Logger`, as `GooglePayActivity` and `BarcodeCaptureActivity` are. For the crop view I'll use the descriptive calls: `setAspectRatio(250, 250)`, then `setFixedAspectRatio(true)`, then `setMinCropResultSize(250, 250)`. That way the intent is readable, and I can check it against the `com.canhub.cropper.CropImageView` API the binding class now imports. The numbers stay as they are.

`CropImageActivity_ViewBinding` is being updated to assign `target.cropView` and to call `onRotateClick(v)`, `onUploadClick(v)` and `onCancelClick(v)`. It can't do that while those members are private. I'll drop `private` from `cropView` and the three handlers so they become package-private. That opens them only to the same package, not to everything, and I'd rather not go as far as making them public. Every `ErrorLogger.log` call site in the file-writing path, including the `finally` close, switches to `Logger.log` with no other change.

One thing still needs a look. Both the view-binding setup in `onCreate` and the butterknife-style binder attach click handlers, though to different view ids. I should confirm they don't end up double-wiring the same button. A test should pin down three things: clicking `rotateButton` rotates the image and leaves the activity open, clicking `previewImage` finishes the activity, and clicking `saveButton` starts the upload with the progress dialog shown. It should also check that the crop view ends up with a fixed aspect ratio and a 250 by 250 minimum result size.